In the reader's bulk-buy pay hint, the chapter and original-price labels are colored with the status bar color, not with the color of the reading text. The disabled rows use that same status bar color at 20% alpha. Under some reading themes these labels therefore don't match the page text and can look washed out or off-theme. Both labels should follow the current reading text color, in night mode and day mode, with disabled rows showing that same text color faded to 20%.

In the bulk-buy adapter, each row's colors are set from ReadBookControl. colorForDisable is built with CommonUtil.colorWithAlpha(statusBarColorInt, 0.2f). In the night branch and the day branch alike, the clickable state paints chapterView and originCoinView with statusBarColorInt, and the disabled state paints originCoinView with colorForDisable. The cause is the choice of source color. These labels are body text in the pay hint, so they should follow textColor, which is the color the page text actually uses. The status bar color can differ from it depending on the theme.

The fix is small. I switch the base color of colorForDisable, and the four clickable-state assignments, from statusBarColorInt to readBookControl.textColor. Everything else stays as it is: the 0.2f alpha, the hard-coded pink coinView colors for each mode, the backgrounds, and the discountView styling. I considered adding a separate "pay hint text" color, but textColor already tracks the theme, including night mode, so a new setting isn't worth it. One thing still needs a look: whether textColor is already a resolved ARGB int, as colorWithAlpha probably expects, rather than a resource id.

Other adapters in this area are moving to Kotlin property access on ReadBookControl. Examples are isNight instead of isNight(), textConvert == 1, and a property for selectedPosition. I'll keep using the property form here. I should also check for other pay-hint or chapter-end views that still read statusBarColorInt for text, so they stay consistent. A test should pin down the chapter and original-price colors for each combination of day or night and enabled or disabled. Enabled rows should equal textColor, and disabled rows should equal textColor with 20% alpha. The test should also cover a theme where textColor and statusBarColorInt differ, so the two sources can be told apart.